The remote nodes list adapter probably fails when it is created without a list of nodes, for example before the server has replied. It should treat a missing list as empty and report no rows rather than crash, so the remote nodes screen stays usable.

The remote nodes screen already has an end-to-end test: after a rename, it waits for the list at `remote_nodes_list` to show "Back gate sensor" in its first row. What is not covered is an adapter built with no list, which is the first constructor argument. My guess is that `getItemCount` reads the size of that list directly, so a null list would throw instead of giving zero. I should check the constructor and every other place that reads the list, such as binding and any item lookup, because a null check only in `getItemCount` might leave another path that still dereferences it. Either the constructor keeps an empty list in place of null, or each reader checks for null. I prefer the first, since it handles every reader in one place.

For the test, I add one assertion at the end of the existing rename test in `RemoteNodesTest`. It builds `RemoteNodeListAdapter` with a null list, the activity, and null for the last argument, then checks that `getItemCount` returns 0. This needs an import of the adapter class. It does not cover binding rows, which is fine because a zero count means no rows are ever bound.